On the archive and trash screens, selecting exactly one list gives no per-list menu in its card. Each card shows only its mark and its name, so there is no way to copy that one list or move it to the trash from the card itself. The card should show the purchases' menu for the single selected list after its name, the same entry slot other screens provide. Then a list can be copied or trashed directly.

Right now `OrderSummaryCardContent`'s list branch draws two things for each card. The first is the mark through `Y1.u_2.b`, checked when `badges` holds the uid. The second is the name through `TextFactory.text`. Both route clicks to `onItemClick` or `onItemRemove`. The constructor already receives `onCollapseClick: J2.f_2?`, but it is marked `@Suppress("UNUSED_PARAMETER")` and never kept. Whatever entry slot the screen passes in, which I take to be the purchases' menu of the one selected list (ShoppingScreenSlot 3), is silently dropped. That is the whole cause. The view model side probably already handles copy and trash through `ProductCopiedCoroutine` and the trash coroutine, and I'll have those clear the selection afterward.

The fix is to keep `onCollapseClick` as a field and invoke it after the name with the card's uid, the composer and 0. I'm not building a new menu inside the card. The slot comes from the caller, and the caller can decide whether it renders anything, for example only when exactly one list is selected. Because the parameter is nullable, I use a safe call. Screens that pass null keep today's layout. The `InputFieldContent` branch for purchase cards stays untouched. The doc comment should mention the entry slot. A test should store two lists, mark one, and click the copy action: the copied list appears after the last one. Then mark another, trash it, and confirm it disappears from the lists.